The reference update tests only check small files, which the back office sends bundled in a single archive. Large files are delivered differently, split into blocks that the app fetches and reassembles before deploying. Nothing currently checks that a large file arrives intact in the app's resources. A regression in block handling, such as a dropped, duplicated or reordered block, could ship unnoticed. The test class needs a case proving that a large binary file published by the back office ends up byte-for-byte identical in the resources directory after sign-in. Its description should also mention both delivery paths.

The test class signs in through TaskTestSupport.signIn, which starts the reference update against the stub server's office. The existing cases put small text payloads into server.office.referenceData and wait for the matching file under ResourceFileManager.getResourcesDir(). Those payloads are tiny, so they probably all travel in the single-archive path. The block-based path for large files likely goes untested here. The class comment describes only a generic fetch-and-deploy, so it should also say that small files come in one archive and large ones in blocks.

I'll add a test that registers a 300000-byte file named Plan.00000001.bin under "Resource", signs in, and waits until the file exists. I'm assuming that size is above the block threshold, and I still need to check the service's cutoff and block size. Ideally the payload spans several blocks with a partial last one, so that concatenation and the final length both get exercised. I'll fill it with Random seeded at 7 so the content is non-repeating but the same on every run. That catches offset mistakes that a constant fill would hide. The assertion compares the whole array with assertArrayEquals rather than just checking existence or length, because a block written at the wrong position would keep the length right and still corrupt the content. One risk is that waiting on plan::isFile could see the file before it is fully written, if deployment isn't atomic. The existing tests rely on the same pattern, so I accept that risk.

As a small tidy-up, I'll import com.renvaro.selfservice.Application and drop the fully qualified call to referenceUpdateService.startUpdate() in the version-replacement test. I'll also import java.util.Random and assertArrayEquals. No production code changes.